The battery receiver's plug state goes by unclear names. Readers and calculators refer to it as at_battery_receiver.i in some places and .plugged in others, and the current field is likewise at_mA_receiver.f or .mA. One descriptive name for each is wanted, so that readers of the code can follow what the plug checks test.

In the discharge estimate calculator, read() compares lastStatus with at_battery_receiver.i. When the value changes it stores the new value, and when the value is 0 it builds a fresh at_reader_estimated, dropping the old one. The Javadoc describes the same rule using the name i. The field holds the plug type: the plug condition compares it with BATTERY_PLUGGED_AC, USB and WIRELESS, and 0 means unplugged. Other classes already read the same value as at_battery_receiver.plugged. I am moving every reference to one name, plugType. I am doing the same for the current field, which becomes at_mA_receiver.batteryCurrent.

In this file the behaviour does not change. The comparison, the assignment and the reset when the value is 0 all stay as they are; only the name in the code and in the Javadoc changes. Every other reader, calculator, condition and card has to change along with it, because any leftover i or plugged reference would break the build. A compile across the project is the main check. A useful test would show that switching to 0 builds a new estimated reader, and that repeating 0 keeps the existing one.